The car sprite class is hard to read and maintain. Its config field has a misleading name. The stage and contact handlers take an integer parameter whose name says nothing about what it is. The code is also full of noise: explicit casts on values the config already returns typed, multiplications by 1.0f, byte casts on filter bits, and a hand-typed pi. Clean this up so the navigation and steering logic reads clearly, and so that steering, navigation prompts, collision filtering and body placement behave exactly as they do now.

The class holds the game's config in a field called profileConfig, but the value comes from the save manager's getConfig() and has nothing to do with the Profile field next to it. The neighbouring route sign class already calls its ConfigApp field config, so I'll rename this one to match. advanceStage and onContact both take an int named ini. The doc comments and the route sign's fixture tagging show that this value is the fixture tag of a sign: 0 for the centre, 1 and 2 for the side sensors, 3 for a centre without sides. I'll call it signFixture so each comparison reads as a check on which part of the sign was hit.

Most of the clutter is casts. Every lookup of a route, itinerary entry, lesson or task is wrapped in a cast to Navigation.Route, Navigation.Route.Itinerary, Lesson or Lesson.Task. That only makes sense if the ConfigApp getters and Lesson.getTasks return raw collections. Dropping these casts depends on getRouteMap, getCurrentItinerary, getLessons and getTasks declaring generic element types. That typing lives in the domain classes, so I need to check it still holds or make it hold; otherwise this file stops compiling. getCrossPointQueue().next() stays cast to RouteSign, because I am not making that queue generic. The (int) cast on getDestBuildingId also goes. That relies on the getter returning int or Integer, and probably it does, but I'll confirm.

The arithmetic noise goes as well. The forces become inputX * 0.125f and inputY * 0.125f without the *1.0f. The model scales become 6.0f on each axis. syncBody divides the profile angle by MathUtils.radiansToDegrees instead of an inline 180/3.14159…f, and the comment about degrees to radians still holds. The filter category and mask bits lose their (byte) casts. The literals 0, 32 and 2 fit any integer field type, so the assigned values are the same. In the touch-state code, the (int) widening inside the bit operations is redundant. The first ternary can yield LEFT directly, as long as LEFT is a byte constant so the conditional expression stays byte-typed. I'll check that when I compile.

I'm keeping the behaviour of the state computation and the navigation flow exactly as it is. This is a readability pass, and any logic change would muddy it. The 0.8f thresholds, the order of the ternaries and the filter values all stay. The same goes for the "EMPTY" handling, the itineraryId + 1 lookup and the guards on MainGame.loading2 and navigationActive.

A few smaller tidy-ups follow the same idea. The factory returns the new CarSprite directly instead of going through a local. In getText, the locals become stored and latin1, which describe what they hold; the ISO-8859-1 to UTF-8 re-decoding is unchanged. Outside this file, the same sweep renames parameters and variables in the route sign, pointer and render group, inlines the fixture user-data tagging, replaces the tween type literal with the accessor constant, and uses Integer.MIN_VALUE in the stage. None of that changes what CarSprite calls on those classes. The RouteSign create signature keeps its types and order.

Since nothing should change at runtime, tests should pin the observable outputs. Feeding onContact and advanceStage each signFixture value should produce the same label text and the same filter bits on the current cross point: 0 and 0 after passing it, 32 and 2 on the next one. The forces applied for given inputX and inputY should still be input × 0.125. syncBody at 90 degrees should set a body angle of about 1.571 radians. The draw transform should still scale the models by 6. A compile against the typed config getters is the first and most telling check.